The repositories call RequestClient.initVitalParams with bare integers, 0 for GET and 1 for POST. The numbers mean nothing unless you know Volley's method codes. One Kotlin repository even carries a comment explaining that "code 1 pairs with makePostRequest." ConciergeRepository and its siblings should state the HTTP method by name, so a reader can tell at a glance which calls are GETs and which are POSTs. A new endpoint should not be able to pick the wrong number by accident. Behaviour must not change: every request should go out with the same method as today.

In ConciergeRepository every network call builds a URL with urlWithPayloadAction, picks a TypeToken, and then calls new RequestClient().initVitalParams(code, url). The code is 0 when it is followed by makeRequest and 1 when it is followed by makePostRequest with a body from createActionBody. The pattern repeats across the repositories: ChangeBuildingRepository, PollRepository, ComfyRepository, OffersRepository, SubscriptionRepository and the Kotlin DallanexRepository. The integers are Volley's method constants, and nothing in the call sites says so. The comment in DallanexRepository about "code 1" is a sign that people already have to explain them.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. In Volley those are the int constants 0 and 1, so initVitalParams gets exactly the same values and no signature changes. I could instead add my own constants or an enum on RequestClient. That would mean changing initVitalParams and every caller's type for no real gain, and it would duplicate what Volley already defines. Reusing Volley's names keeps the call sites readable and matches whatever RequestClient passes through to Volley internally, which is probably a direct hand-off, though I should confirm that. One thing to be careful about: each replacement must preserve the pairing. The 0s that precede makeRequest become GET, and the 1s that precede makePostRequest become POST. In this file that covers the two payload-action GETs, the three POSTs, setServiceRequest (POST) and getServiceRequest (GET).

The same edit applies to the other repositories so the style is consistent everywhere. In the Kotlin file, Request.Method.GET works the same way. The Dallanex comment about "code 1" will read oddly afterwards and may deserve rewording. There is no behaviour to test beyond what already exists. A useful check is that the RequestClient built for each method still reports the same method value, 0 for GET and 1 for POST, so that no call flips between them.